The VTPay info screen can crash in two situations. The first is when the VTPay sync error state is shown after the fragment has already been detached from its activity. The second is when the user taps the link-VTPay action and the integration check response carries no status value. The screen should show the error, or fall through to its fallback branch, without crashing, so users are not thrown out of the app.

Two paths in this fragment fail at runtime. showErrorVTPay calls the fragment's getString and getResources to set the sync-fail text and colour on mVndTv. This method is probably reached from an asynchronous callback. If that callback arrives after the fragment is detached, those calls throw because there is no host context. The view still holds its own context, so I take the string from mVndTv.getContext() and the colour from mVndTv.getResources(). An early return on isAdded() is another option. I avoid it because isErrorVTPay and the other view updates that follow would then be skipped, and I want the state to stay consistent whenever the views still exist.

In the linkVtPay click branch, vtPayCheckIntegrationData.getStatus() is compared directly against 0 and 1. The comparison unboxes the value, so getStatus probably returns a boxed Integer, and a missing status from the server gives a NullPointerException. I add a null check on the status before each comparison. A null status then falls through to the existing else branch, which is the same path taken when the data object is null. No other file needs to change. Tests should cover three cases: a null status goes to the else path without a crash, status 0 opens VtPayWebViewZoomActivity, and status 1 calls goToAccountDetail. A test should also call showErrorVTPay after the fragment is detached and check that it does not crash.